ManagerFactory is declared as producing a ClearKeyPairListUseCase, yet it takes a PluginContext2 and a BridaNixPluginViewModel. Those are the inputs of the BridaNix plugin view, not of a key-pair use case. The factory should build and return the BridaNix plugin view, so the injection graph gets the object it actually needs and the documentation describes it correctly.

Today ManagerFactory implements Factory<ClearKeyPairListUseCase>. Its static newInstance passes the plugin context and the BridaNixPluginViewModel to a ClearKeyPairListUseCase constructor, and get() resolves both providers on each call and delegates to newInstance. The wiring is a plugin context plus a plugin view model, which fits a plugin view. The produced type is simply wrong. Sibling factories such as ScreenFactory, OrderCacheViewModelFactory and DetailFactory have the same kind of mismatched product type, so this is probably one of several factories being corrected together.

The fix is to retarget the factory's type parameter, the return types of newInstance and get(), the constructor call, and the class Javadoc to BridaNixPluginView. The providers, their types and their per-get() resolution order stay as they are. I considered changing the inputs to fit ClearKeyPairListUseCase instead, but the view model provider clearly belongs to the view, so retargeting the output is the right direction. Several things still need a look: that BridaNixPluginView has a constructor taking (PluginContext2, BridaNixPluginViewModel) in that order, and that no consumer injects ClearKeyPairListUseCase through this factory. A test should check that get() returns a BridaNixPluginView built from the two provided instances, with both providers queried once per call.